The chat user list screen is out of step with the shared paging base activity and list adapter, which other paging screens are also being moved onto. It should follow the same page-loading, item-click and refresh calls as its siblings, so it builds and keeps paging, following users and refreshing correctly.

This activity extends BasePagingFragmentActivity and still uses the older calls. It wires follow and unfollow through the adapter's setOnPositionClickCallback. It feeds each page to appendData before updatePagingState applies the server's cur_page and page_count. On message code 4097 it calls handlePushIntent. The sibling screens (follow authors, system messages, collections, red packet details) are moving to onPageLoaded, and click wiring elsewhere takes a PositionClickCallback through a differently named setter. So this file probably no longer matches the base class or adapter and has to move with them.

I keep the order of the page-load callback first and updatePagingState second, so loading still stops after the last page. The follow callback keeps its onItemClick(view, item, position) signature and goes through setOnItemClickListener. For 4097 I call refreshFirstPage rather than re-running push handling, because the event should reload the list from page one. I still need to confirm that refreshFirstPage exists on the base class and resets the paging state. Tests should cover three things: the last page ends loading, a follow tap reaches the callback with the right item and position, and code 4097 reloads page one.